On the other-settings screen, pressing the upload set button with the filter time or RSSI threshold field empty makes the app crash. The residence time set button does the same when either residence time field is empty. Both buttons should instead tell the user to fill in the empty field and send nothing, the way the other setting screens are meant to.

Today `uploadSetEvent` passes the text of `filterTime` and `rssiThreshold` straight to `Integer.parseInt`. `residenceTimeSetEvent` does the same with `Long.parseLong` on `ant_residence_Time` and `freq_residence_Time`. An empty field makes the parse throw after the message object is created but before it is sent. I want to catch this early in each handler: if either field is empty, show the shared `empty_field_hint` string through `Toast.show` and return. I check with `StringUtils.isNullOfEmpty`, the same check the GB/GJB baseband set and the 6B lock handlers use, so every screen behaves alike. I keep it as a check rather than wrapping the parse in a try/catch.

This only covers empty text. Non-numeric or out-of-range input can still throw; I probably need to look at the input type of these EditTexts to judge whether that can happen. `StringUtils` may need importing here if it isn't already. A test should clear each field in turn, press the button, and assert that the last toast equals the hint and that nothing is sent.